On the food ordering screen, if a customer taps another category before the goods for the previous tap have arrived, the late goods get attached to whichever category is selected when they land. The customer then sees drinks listed under meals, and the cached lists for both categories are wrong. Goods should always be stored with the category they were requested for. The visible list should change only when that category is still the selected one, so switching quickly never mixes menus.

The shopping list screen's observer on viewModel.shoplist calls typeAdapter.getItem(index).setList(...), where index is the category selected when the answer arrives, not when it was requested. The food list screen probably has the same shape. Take a tap on drinks, then a quick tap back on meals. The drinks answer overwrites meals' list and replaces what is on screen. Meals already had its goods, so the customer sees the wrong menu.

The request records its category in viewModel.type. So when an answer arrives, I look up the adapter position whose getId() equals viewModel.type.get(), store the goods there, and return early unless that position is the current index. If no id matches, I fall back to index so nothing is dropped. I could cancel the in-flight call or throw stale answers away, but that wastes goods already fetched. Filing them under their own category also fills that category's cache.

This only works if viewModel.type still names the answered category when the answer lands. I still need to check that tapping a category whose goods are cached does not rewrite type or fire a new request. If it does, type has to be captured per request instead. While I'm in this code, the category observer calls typeAdapter.getItem(0) straight after setDatas, which fails on an empty category list, so it needs an early return there. The test drives FoodListActivity: it taps drinks then meals, and awaits the drinks category's list holding 柠檬茶. It then asserts that meals still holds 红烧肉套餐 and that the first visible goods row still reads 红烧肉套餐.